Components reading a colour scheme get a bare ColorPalette for primary and secondary, so they can't ask for a main, background or on-background colour as a Compose Color. Both light and dark schemes should expose these directly, so components stop converting stored values themselves.

Today LightColorSchemeProvider takes primary and secondary as ColorPalette and exposes them unchanged as overrides of ColorSchemeProvider. The interface is switching to SchemePalette for both, which wraps a ColorPalette and presents its tertiary, surface and secondary values as Color under the names components read: main, background, onBackground and their aliases. So the constructor parameters stay plain ColorPalette, and the class wraps each into a SchemePalette held in the override properties. I prefer this to changing the constructor type, because callers that build the provider from raw palettes keep working. The wrapper is built once at construction, not on every read as shapes and typography are.

The dark provider gets the same wrapping and also overrides neutral and feedback with the dark sets. The light one relies on the interface defaults, which are the light sets. Other call sites that read .primary or .secondary as a ColorPalette still need a look. They can reach the raw palette through SchemePalette.palette. A test should check that primary.main equals Color built from the passed palette's tertiary, and that background and onBackground map from surface and secondary.